SDK version checks in the activity recreate helper compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. A reader has to recall which Android release each number means, which makes the API-level branching hard to check. The checks should state the named release and keep the same behaviour.

In b_2's run path, the code takes the plain activity.recreate() route when sdkInt is 28 or higher. Below that, it sets legacyRelaunch when sdkInt equals exactly 26 or 27, because only those levels need the reflective relaunch method. The numbers are correct, but they say nothing about which release they mean. Each comparison should name its Build.VERSION_CODES constant: P for 28, O for 26 and O_MR1 for 27. These are compile-time constants with the same integer values, so the branches do not change, including the edge at exactly 28 and the equality checks that leave 25 and lower on the older path.

I am not adding a local helper or an enum. The same cleanup is going into CrashHandler's O-to-P window, AppHelper's Q check and AlarmScheduler's M checks, so using the framework constants directly keeps the code consistent across files. Other bare SDK numbers in the project probably still need a look. Since the values are the same, a test would only have to confirm that recreate is chosen at 28, the legacy relaunch flag is set at 26 and 27, and neither is set at 25.